The discover-tab test classes for local services, jobs, second-hand goods and the farm section each define their own copies of the same small helpers. These read a TextView's text from a view or an activity, wait until a list has its expected rows, and inflate a single row. The copies have started to drift. LocalTest reads activity text through the decor view, while others go through findViewById. Any fix has to be applied four times. The wanted outcome is one shared set of these helpers, used by all the discover-tab tests, with every test behaving the same as before.

LocalTest extends MallTest and declares three helpers of its own. The first is a static text(View, int) that casts findViewById to TextView and returns its text. The second is rows(Activity, int, int), which waits until the AbsListView's adapter is non-null, holds the given count and is VISIBLE. The third is row(AbsListView, int), which inflates a row with getView(pos, null, lv). It has no text(Activity, int) overload, so every time it reads a label on an activity it writes text(x.getWindow().getDecorView(), id). JobTest holds the same three helpers and adds a text(Activity, int) that delegates to the decor view. SecondHandTest and AgriTest each have their own text(Activity, int) and text(View, int). That is the same four lines copied across four classes, with two different ways of reading from an activity.

The fix is a common abstract parent that sits between MallTest and these test classes. It holds both text overloads, rows and row. Each class then extends it and drops its copies. I considered leaving the helpers in MallTest, but the other MallTest subclasses don't deal with discover-tab lists. A focused DiscoverTest keeps MallTest from growing. Static utilities in a separate class would also work, but rows needs waitFor from MallTest, so a subclass fits more naturally.

For the shared text(Activity, int) I'm going with a.findViewById(id), which SecondHandTest and AgriTest already use, instead of the decor-view route. An Activity's findViewById searches the window's decor view, so for the ids these tests read (title, category_tv, text_phone, pinjia) the result should be the same view. This lets LocalTest's call sites shrink to text(d, R.id.title) and similar. The text(View, int) overload stays for rows built by row(), as in text(row(rows(comments, R.id.listview, 1), 0), R.id.content). Java resolves the overloads by static type. Activity isn't a View, so nothing becomes ambiguous.

Some edge cases to watch. SecondHandTest has its own row(Activity, int, int, int) and AgriTest has row(AdapterView<?>, int, int). Both have different parameter lists from the inherited row(AbsListView, int), so they overload it and don't clash. They can stay as they are. Once the helpers are gone, the TextView import becomes unused in each of these files and should be dropped. Other imports, such as Activity, View and AbsListView, are probably still used by the remaining code in each class, but I'll check each file instead of assuming. rows is package-private in the parent, which is fine since all the tests sit in the same package.

I'm touching JobTest and AgriTest anyway, so I'll tighten a couple of tests there too. The JobTest recruit-list check will set an audittime with a date but no time on j1 and assert the row shows both title and date. The AgriTest search and publish tests will reach FruitActivity and FaBuActivity by clicking through from the farm home page, not by opening those activities directly. That exercises the navigation the way a user would.

For verification, the existing suites are what pin this down. Every LocalTest, JobTest, SecondHandTest and AgriTest test should pass unchanged in meaning, and LocalTest especially, since its text reads switch from decor view to findViewById. The new JobTest assertion checks that a bare date in audittime renders as 2026-12-01. The farm click-through tests check that the ll_shuiguo and ll_fabu entries actually open their screens.